The horizontal recommendation strip in FollowRecommendViewNew builds its layout manager with no Context and sets the orientation through an unclearly named call, a(HORIZONTAL). It should be built with the view's context and set horizontal through the standard RecyclerView API, so the list lays out and scrolls sideways as it should.

Right now the constructor makes a LinearLayoutManager with no arguments and then calls a(HORIZONTAL) on it. That does not match the usual RecyclerView API, where LinearLayoutManager takes a Context and orientation is set with setOrientation. I want the manager built from getContext() and made horizontal with setOrientation. HORIZONTAL here is the constant inherited from LinearLayout. It probably has the same value as LinearLayoutManager.HORIZONTAL, but I will check that. I could pass the orientation into a three-argument constructor instead. Keeping a separate setOrientation call matches how SearchAct already does it, though, so the same pattern stays in use across the project.

The same no-argument pattern turns up in FollowRecommendView, ProductFragment and SearchAct, and SearchFragment has GridLayoutManager(3). Each should get a context: getContext(), getActivity(), this, or activity. A test should confirm the recommend recycler's layout manager reports horizontal orientation and that the view inflates without errors.